The object pool still works against the old pooled-item type and its reusable check. The rest of the codebase is moving to renamed item and callback types, so the pool no longer lines up with the items it manages. Its lists, its lookup loop and obtain's return type should use the current recyclable-item type and its looping check. That keeps the pool compiling and consistent with its callers.

Right now ObjectPool2 keeps activeItems and freeItems as lists of PoolItem. obtain(int i) returns a PoolItem. It first walks the active list from the end and hands back an item whose getType() matches i and whose isReusable() is true. Failing that, it looks for a free item of that type to move onto the active list, and per its doc comment it returns null once maxSize items exist and none can be reused or freed. The wider codebase is renaming types and accessors, like the callbacks now on WalletInfoLoader.Callback and the renamed getters on Vip, and the item this pool holds is now RecyclableItem, whose readiness check is isLooping(). So I mean to retype both lists, the return type and the loop locals, and call isLooping() where isReusable() is called now. This is a straight rename, not a wrapper or adapter, which would only keep the stale name around.

Pool behaviour shouldn't change: the active-first then free-list order, the type match and the maxSize cap all stay as they are. Any caller that stores obtain's result as a PoolItem still needs a look and retyping. A test should check that a looping active item of the right type comes back first. It should also check that a free item of the right type is used when no active item fits, and that null comes back once the pool is full with nothing usable.